In the InfernalGeode mod constructor, the mod event bus is held in a local variable named `instance`. That name suggests a mod or singleton instance, not an event bus. Wanted: a name that says it is the mod event bus, so the registration wiring reads clearly, with no change in behaviour.

The constructor gets the mod event bus from FMLJavaModLoadingContext and stores it in a local called `instance`. It then uses that local to add the clientSetup listener and to register the blocks, items, biome modifiers and placed features registries. The same constructor also registers `this` on MinecraftForge.EVENT_BUS. With two buses in play, a local named `instance` makes it easy to confuse which one a registry is attached to. The comment above says the deferred registers must go on the mod bus, so the name should say that. I rename it to `modEventBus`, which matches the type and the comment.

This is a pure rename of a local variable. Nothing outside the constructor can refer to it. The call order stays the same: clientSetup listener, then the Forge bus registration, then the four registries. I check that every use of the old name is replaced so it still compiles. No test is needed beyond the mod building and loading as before.